The UI tests press buttons and menu items by calling the view's click handler directly. That skips what a real finger goes through, so a test can pass on a control the user could not actually press: one that is hidden, disabled or blocked, or whose widget only reacts to touch. Every test press should behave like a real user tap, so the tests stay trustworthy.

Today every screen test drives the app with `findViewById(...).performClick()`: the login phone and code pages, the profile page's `btnSignIn`, the intro `next` and `skip`, the home `menu`, `search` and `news` buttons, and the side-menu items. `performClick` runs the click listener no matter whether the view is shown, enabled or laid out. It also goes around touch dispatch. Widgets like the `com.rey.material` ones may handle presses through their touch path, so a direct call probably doesn't match what happens on a device. A green test therefore proves less than it seems to.

I'll put one shared helper on the common test base, probably `AppTest`, so that `ShownTextTest` subclasses get it too. It checks that the view exists, is visible and enabled, then presses it the way a touch would and lets pending UI work run. I'm not adding checks at each call site, because those would drift apart. Then I swap every direct call for the helper, in this login test and in the route, home, news, search, misc-screens and walkthrough tests. A null from `findViewById` should fail loudly, not with a bare NPE. The tests need to pin down that the toast for an empty name still appears, that sign-in still finishes the activity, and that each side-menu item still starts the expected activity.